The pattern lock screens (NewPattern, which draws and saves the pattern, and ConfirmLock, which checks it) use the pattern lock view through short identifiers whose meaning is unclear. The listener callbacks have single-letter names, and the view mode is set with the bare integers 0 and 2. Only a comment says which is "correct" and which is "wrong". This makes the screens hard to read and easy to break. I want both screens to use the library's descriptive names for the listener, its callbacks, the pattern-to-string helper, clearing, and view modes. Users should see exactly the same behaviour.

Right now NewPattern implements an interface named com.andrognito.patternlockview.a.a_2. Its callbacks are l(), k(), a(List) and b(List), and the dot type is PatternLockView.a_2. b() turns the drawn dots into a string with com.andrognito.patternlockview.b.a_2.a(patternLock, list). The listener is registered with patternLock.a(this), and clear() resets the view with a no-argument patternLock.a(). applyViewMode passes 0 or 2 to setViewMode, and only a comment says what those numbers mean. None of this is wrong at runtime, but a reader cannot tell the callbacks or the two a() overloads apart without tracing them.

I'm moving to the readable API. The class implements PatternLockViewListener with onStarted, onCleared, onProgress and onComplete taking List<PatternLockView.Dot>. The string comes from PatternLockUtils.patternToString, clearing uses clearPattern(), registration uses addPatternLockListener(this), and applyViewMode uses PatternViewMode.CORRECT and WRONG. I could keep the integers and wrap them in local constants, but that would duplicate the library's meaning and could drift from it. The named enum values make the comment redundant, so I drop it. I must be careful mapping the two a() overloads: the no-argument one becomes clearPattern, the one taking this becomes addPatternLockListener. b() becomes onComplete.

The main risk is the stored pattern format. NewPattern saves the string through Paper, and ConfirmLock compares the drawn pattern with index 0 of that list. If patternToString produces a different string than the old helper, existing users would be locked out. I expect it is the same function under its readable name, but I still need to confirm that. ConfirmLock needs the identical rename so both screens agree. The build dependency probably also needs a look, to make sure the library version in use exposes these names.

A test should save a pattern in NewPattern and unlock with it in ConfirmLock. It should also check that a wrong pattern gets the WRONG view mode and a correct one gets CORRECT. Finally, clear() should reset the hint to "Create a pattern lock" and hide the save and clear buttons.